The tests in the lordanor test folder each carry their own private copies of the same helpers: looper pumping, taps, dialog confirmation, acting as a user, and the shared backend and area accessors. The copies drift and clutter every test. These should be written once and shared across the folder's tests.

CoachRoomBrowseTest defines its own private pumpUntil. It idles the main looper every 5 ms until a condition holds, fails with "timed out" after 10 seconds, and idles once more at the end. It also has private area and backend getters that forward to LordanorTestBackend. CoinsAndCommentsTest has near-identical private confirm, tap, find and actAs helpers. The file that holds LordanorTestBackend already gives the folder one backend, so it is the natural home for internal top-level versions of these helpers.

Once those internal functions exist in the same package, I delete the private copies here. Leaving them would shadow the shared ones and keep the duplication. The imports of Looper and shadowOf go away with the helper. assertTrue stays imported because the tests still use it. The other callers, such as the pumpUntil inside the suspend-result helper, need no edits, since they resolve to the package-level function. The tests should still pass unchanged, which shows the shared helpers behave the same. The same cleanup probably applies to the folder's other tests and still needs a look.